The file-recovery screen's binding class no longer lines up with the code around it. It refers to the percentage label under a name the parent binding does not use. It reaches the view model's loading-progress field through a cast of an internal lazy value instead of the view model's accessor. It also imports something unused. The screen's progress bar and percentage label should keep updating as loading progresses, with the binding using the names its collaborators actually expose.

The fragment binding sets the progress indicator and the percentage text in its pending-bindings pass when dirty bits 14L change. It reads the progress field by calling getValue() on the view model's percentLoadingProgress and casting the result to an ObservableField of Integer, and it writes the text into a field called labelText. The parent binding probably declares that view as labelView, in line with the renames going on in the other item and speed-test bindings. The view model probably offers getPercentLoadingProgress() as its public way in, the same way the speed-test code moves to isShowFirstView() and getDownloadDataListener(). I'll use labelView both for clearing the tag in the constructor and as the setText target. I'll fetch the field through the accessor, which also drops the unchecked cast. The IncludedLayouts import is unused, so it goes.

Nothing else about the logic changes. The null check on viewModelVal stays, slot 1 is still registered on every pass so the listener follows the current view model's field, and the 14L and 12L masks are untouched. I still need to confirm the declared name in FileRecoveryBinding5 and the accessor's return type. A test should bind a view model, push a new percentage value, and check that the progress indicator and the label text both show it. It should also check that a null view model leaves the label empty.